In the new-house notify work list, scrolling to the end loads the next page of point details. If the list settles several times before a reply arrives, the same page is requested again. When a page fails, either through an error reply or a reply that cannot be processed, that page is skipped for good, and the user sees nothing in the parse case. Paging should fire only one request at a time. A failed page should be retried on the next scroll, and a bad reply should tell the user the server is busy rather than fail silently.

The onScrollStateChanged handler acts on every SCROLL_STATE_IDLE. It checks whether mPerPageCount*mNotifyCurrentPageIndex still falls short of mNotifyJSONArry.length() and then, probably, advances mNotifyCurrentPageIndex and calls refreshNotifyPointList, which posts mNotifyGetDetailOperate. Nothing records that a request is already in flight, so a second idle event before the reply triggers another fetch and the page index moves past pages that were never shown.

I want an in-flight flag, mIsLoading. I set it at the start of refreshNotifyPointList, clear it in that method's catch block, and return early from the idle handler while it is true. I clear it in the handler branch for mNotifyGetDetailOperate whatever the outcome. I also clear it in the shared arg1<0 failure block at the top of handleMessage, because I can't be sure that block always falls through to the per-operation branch. I considered disabling the listener or checking for the progress dialog, but the flag is cheaper. It also does not depend on whether mLoadDataProgress is showing during paging.

Failures must undo the page advance. In the arg1<0 block I decrement mNotifyCurrentPageIndex, but only when msg.what is the detail operation, since other operations share that block. In the catch around detail parsing I also decrement the index and show a short "服务器忙，请稍候再试" toast. The existing Log.e("Tag", ex.getMessage()) is itself risky: getMessage() can be null, and Android's logger probably rejects a null message, which would throw from inside the catch. I log with the throwable overload instead. One thing still needs a look: if the top failure block does fall through to the detail branch's own arg1<0 toast, I have to make sure the index is not decremented twice. The decrement lives only in the top block and the catch, so it should not be.

A test should fire two idle events before a reply and check that only one request goes out. It should check that an error reply leaves the index where it was before the scroll, so the next scroll asks for the same page again. It should also check that a malformed reply shows the toast, resets the index and clears the flag so paging can continue.